MainActivity's self-update method is misspelled as `autpUpdate`, and it is called from the activity's startup path after `startAlarm`. The typo makes the code harder to read and search. It should be named correctly, and app behaviour must stay exactly the same.

Right now MainActivity defines a private method `autpUpdate()`. It is called once, near the end of the startup code, just after the app version is logged. The method finds the external storage path where the new version's apk is saved, builds a params map, and sets up an `UpdateAppManager` through its Builder. The name is a typo for `autoUpdate`. Nobody searching for "auto" would find it quickly, and it looks like a different method.

Because the method is private, renaming it in place is enough. Only its definition and its one call site change, and nothing outside the class can depend on it. The body stays as it is, so no behaviour changes. Other badly named identifiers in the codebase are being cleaned up in the same spirit, such as the click handler and the certification-status variable. This is a pure rename, so there is nothing new to test. The check is that the project compiles and the update prompt still runs after startup.